The play-speed analytics report, sent when a user changes playback speed from a list item, cannot tell whether the recording belongs to the call recordings tab. Call recordings need to be distinguishable in that report so usage can be measured separately.

The speed-change handler in ListItemOperateView reports through VcodeTrackerUtil.reportPlaySpeed. Today it passes adapter.playSpeed. The report now needs to know whether the list is the call recordings list. FragmentRecyclerViewAdapter has no notion of which tab owns it. It keeps only state such as headsetConnected, listClearFlag and the played file path. GlobalUtils.recordMode is already read there for the seekbar type, but it is a global mode, not a property of the list, so it is probably the wrong signal here.

I'm adding a public callListMode boolean on the adapter, defaulting to false, plus a setCallListMode setter. The call recordings tab sets it, and the handler passes it to the report. Every other tab keeps false without any change. reportPlaySpeed's signature must accept the boolean, which still needs a look. The call tab also has to call the setter when it creates the adapter. A test should check that a speed change reports true in the call tab and false elsewhere.